When the looks panel closes, any in-app pop-up messages queued for its activity should be cleared so they don't appear after the panel is gone. Favouriting or un-favouriting a look should report its stats through the project's standard event logger, with the same labels and look id.

When the fragment is torn down, it unregisters themeEventListener, posts a RefreshEvent, and then passes the activity to ResourceCleaner.clear. That call does not specifically remove the pop-up messages (croutons) still queued for the activity, so a message started from the panel can probably still show after the panel has closed. I want the teardown to call Crouton.clearCroutonsForActivity(activity), so only that activity's croutons are dropped and other activities are left alone. getActivity() can return null at this point, so I still need to check how the clear call handles a null activity.

For favourites, the toggle currently logs through StatsLogger.log(1, label, makeupId). I am moving it to Logger4.log and keeping the event type 1, both label strings, and concrete.getMakeupId() unchanged, so the reported data stays comparable. A test should check that each toggle logs exactly one event with the matching label and id. It should also check that after teardown no croutons remain queued for that activity.